The keyboard-switching interface uses misleading method names. A selection update goes through something called "pointer down", and key presses and releases go through "pointer event" and "pointer release", while the helper underneath already speaks of selection updates and key presses and releases. The callback that restores suggestions is named only for leaving emoji mode. Callers and implementers should read the same names, so that the flow of events can be followed without guesswork.

Right now LatinIME forwards onUpdateSelection to switcher().onPointerDown, onPressKey to onPointerEvent, and onReleaseKey to onPointerRelease. Each switcher implementation then calls keyboardHelper.onUpdateSelection, onPressKey or onReleaseKey. So the middle layer gives the same events different names, and "pointer down" for a selection change is plainly wrong. The fix is to rename the three KeyboardId methods to match the helper and the IME callbacks. I'll rename them rather than add aliases, because aliases would leave two names for the same event and keep the confusion. onPointerUp and onLongPress keep their names here.

The interface change affects every implementer, at least KeyboardSwitcher and KeyboardPreviewSwitcher. Both need their overrides renamed, and KeyboardSwitcher its trailing comments too, and I still need to check any other callers. onEmojiModeLeft in LatinIME becomes onMainKeyboardShown, because it runs whenever the main keyboard shows. Its callers probably sit in the switcher and must be updated. Stale log tags and comments that mention builders or event controllers should also be corrected. The behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling. A test that sends a key press and release through the switcher and checks that the helper receives it would confirm the wiring is still correct.